The Robolectric UI tests repeat the same steps for working with a values list (currencies, categories, subjects): adding an entry through the FAB, renaming one by long click, and deleting one with its delete button. TransactionsTest keeps private helpers for these steps, and AccountsTest writes them out inline, picking rows by hard-coded index. Any test class should be able to do these steps the same way, so the tests stay short and consistent.

TransactionsTest has private addValue, renameValue and deleteValue. addValue clicks the FAB and renameValue long-clicks a row; both find the EditTextDialog by its "EditTextDialog" or "EditDialog" tag and set its text, and all three confirm through answerDialog. For deletion, deleteValue looks the row up by its text in texts(R.id.string_name) and then presses delete_string_button. AccountsTest's currency test spells out the same sequence inline. It uses item(list(R.id.values_list_recycler_view), n) and fixed indexes, so the two copies already differ in how they find rows. I'll move the three helpers into the shared AppTest base as protected methods. That needs the EditTextDialog import in AppTest, and I'll drop the now-unused import from both subclasses. Deleting by name rather than by index is the sturdier choice: after the first delete fails, the positions of the remaining rows are easy to get wrong.

Then AccountsTest calls addValue("USD"), renameValue(2, "Dollar"), deleteValue("EUR") and deleteValue("PLN"), and its assertions stay as they are. The toast check, the list contents, the "in use" snackbar message, the database counts and the undo snackbar should all still pass. That shows the shared helpers behave the same as the inline code.